After a meter reading is submitted, the success screen appears without the bottom navigation bar, so the user has no tab to tap to get back to Home. The bar should stay usable on screens reached from the tabs, and still stay hidden on the splash, phone and login screens before sign-in.

In MainActivity, the destination-changed listener resets the toolbar title and avatar. It then calls setBottomBarVisible(destination.id in tabDestinations), so every destination outside the tab roots hides the bar. That includes the meter reading success screen, where the user is left without the tabs. The listener runs before the new screen's views are made, so a screen can still override whatever the listener sets. I plan to keep that ordering.

I'll add a set of sign-in destinations: navigation_splash_root, navigation_phone_root and navigation_login_root. The listener then shows the bar on tab destinations, hides it on sign-in destinations, and leaves it alone everywhere else. I considered simply showing the bar on everything except sign-in. Leaving other screens untouched instead means a chain of screens that hid the bar keeps it hidden without each one repeating the call. The catch is that state carries over from the previous screen. Any screen that hides the bar probably still needs a look to confirm the next screen sets what it wants.

The meter readings test should pin this down. After the "Thank you!" success screen, it should tap navigation_home_root and reach it.